Two tests in the orders screens suite are flaky under Robolectric, where test classes share one JVM and run in a different order on each machine. In the write-review test, the gift prompt after submitting a review sometimes never shows. It only appears once the screen has found the referral feature switched on, and the test can submit before that happens. In the orders list test, loading the second page is driven by scrolling back and forth repeatedly, and it can time out or misbehave. Both tests should pass reliably whatever order the suite runs in, and they should behave the way a real user would.

In the review test, the test opens WriteReviewScreen, types a comment, taps submit, and then waits for the gift title. The screen shows the gift prompt only when its probe has found the referral feature on, and that probe runs on its own schedule. So when submit is tapped before ReferralStore.isOn turns true, the prompt never comes and the wait times out. I will wait on ReferralStore.isOn before typing, with the same 10-second limit the test already uses elsewhere. The order is then deterministic, and the test still checks the real user path.

The paging test is messier. It currently keeps retrying performScrollToNode toward the "no more" footer inside waitUntil, then scrolls to the oldest order and back. Each retry scrolls the list again, which can fire the end-of-list load repeatedly while a page is still in flight. It is also unclear whether the footer shows up before the second page has landed. What I want is a single scroll to the end of the first page, to orders[1], which should be the last order of the first ten. Then the list stays still while the screen's model loads the next page. The clear signal for that is the OrdersViewModel's noMoreData. I can reach it through ViewModelProvider on the hosting ComponentActivity, taken from root's context. This probably returns the same instance the screen uses, but I need to check that OrdersScreen obtains its model from the activity's store.

One thing to watch: the model's load resumes on the main looper. A waitUntil that only polls will not advance Robolectric's paused main looper. So inside the condition I idle the main looper for 50 ms before reading noMoreData. ProfileScreenTest gets the same treatment by idling the main looper inside its own wait. Once noMoreData is true, I scroll to the footer and then to the last order, and the swipe-to-remove part stays as it is.

Other files cover the cross-test leftovers separately: a lifecycle plugin clears Prefs and flushes Compose's UI dispatcher before each test, and some rules switch to a StandardTestDispatcher. Here the test should pin down three things: the gift prompt appears after submit once the referral feature is on, the second page loads from a single scroll to the end, and the footer and the last order are reachable after that.